On the tree screen, pinching with two fingers does not zoom the tree. Also, once the tree is zoomed (for example to half size), tapping a medal where it is drawn often picks the wrong branch or none at all. Pinch-to-zoom should work, and taps should select whatever medal is drawn under the finger at any zoom level.

The view already has a scale listener whose onScale adjusts zoom from the pinch span (tracked in lastPich) and then calls postInvalidate. However, the touch handler never passes events to scaleGestureDetector, so that listener never runs. I will feed every event to the detector near the top of onTouch, after the early false return, so pinches reach onScale. Because lastPich keeps the previous span, a second pinch would probably be measured against the end of the first one. Resetting it to 0 in onScaleEnd makes each pinch start from its own span.

The medal hit test on ACTION_DOWN only subtracts the pan offset x0/y0, but the tree is drawn zoomed about the view centre. I will invert that zoom before calling isNear: subtract the pan, take the offset from getWidth()/2 and getHeight()/2, divide by zoom, and add the centre back. At zoom 1 this gives the same point as before.

The test should do three things. First, set zoom to 0.5 and check that a tap at the scaled root position selects "New tree". Second, run a two-finger pinch from far apart to close together and check that the tree clamps to its minimum zoom. Third, tap at the position scaled by that minimum and confirm it still picks the root.